Saving a series D note checks for an existing note with the same number by splicing the number and company id into SQL text. Other screens are moving to bound parameters, and this duplicate check should too, while still blocking repeat numbers per company.

Today salvar normalises the typed number through Long.parseLong, so leading zeros drop and non-numeric input fails before any query. It then builds a count query by hand, wrapping numero in quotes and appending id_empresa, and runs it through notaSaidaService.CustomQueryBigdecimal, taking intValue of the result. I want the same count, but with numero and the company id passed as bound values. That removes the hand-quoting and matches how the conta_corrente, colaborador and forma_quitacao lookups elsewhere now open a Conexao.getSql2o() connection and use addParameter.

I open the connection in try-with-resources so it closes even if the query throws, and read the count with executeScalar(Integer.class). numero stays a String, so the comparison against the column should behave as the old quoted literal did. count(*) always returns one row, so a null result should not come up. A test should pin down that an existing D note with the same normalised number and company still triggers the "já foi registrada" alert, and that the same number under a different company does not.